When a user taps a non-PDF agreement in the user protocol list, the web page that opens should show that agreement's name as its title. Today the name is passed along but the page does not reliably show it, so users cannot tell which agreement they are reading.

In the item handler of UserProtocalActivity, each protocol from presenter.getProtocols() is checked: if getAgreementurl() contains "pdf", it goes to openPdfWebView. Otherwise it calls ActivityNavigator.INSTANCE.openWeb with the agreement name, the URL and true. That call already receives getAgreementname(), yet the agreement name is not dependably shown as the page title. The likely cause is how openWeb treats its title argument, which still needs a look on the navigator.

I would rather not change openWeb itself, since other callers probably depend on how it behaves now. Instead I will call a navigator method whose purpose is to take the title explicitly, openWebWithTitle, with the same name, URL and flag. If that method is not there yet, ActivityNavigator needs it, along with whatever web activity it starts. The PDF branch stays as it is. A test should check that tapping a non-PDF agreement opens the web screen with its agreement name as the title and the right URL, and that PDF URLs still go to the PDF viewer.